Several injector and fragment classes refer to the event bus and Dagger's member-injector interface by unclear short names such as b_2 and d.a_2. They should use the real Otto and Dagger types so the code is readable and builds against the actual libraries.

Today LanguageSelectorFragment_MembersInjector implements d.a_2<LanguageSelectorFragment>, and injectEventBus takes a c.h.b.b_2. The fragment itself is moving to a Bus field and a DaggerFragment base class, and it calls register and unregister on the bus. If the injector keeps the old parameter type, the assignment to instance.eventBus no longer matches the field and the build breaks. So the injector has to switch together with the fragment: it should implement dagger.MembersInjector and take com.squareup.otto.Bus. Adding aliases or adapters around the cryptic names would keep the unclear names alive, so a straight replacement is better.

injectLanguageSettings, the File import and the comment about package-private fields stay as they are. The same swap applies to BootstrapFragmentInjector, WizardFragmentInjector, the fragments and TargetGroupSwitcher. The providers that build the bus still need a look, so they hand out a Bus. A test should check that injectEventBus stores the given Bus on the fragment, and that onResume registers the fragment while onPause unregisters it.